Paging helpers are used as static calls with the receiver passed in by hand, as in Paging2.pagedListAdapter(this), Paging2.mapToCell(list, …) and Paging2.appendData(list, …). Call sites read awkwardly. The screens and repositories should call these helpers as extensions on the activity, fragment or list.

Right now CloseFriendActivity declares its adapter by delegating to Paging2.pagedListAdapter(this). That passes the activity in explicitly as an argument. The same happens in CloseFriendFragment and BestFriendRankActivity. The repositories call Paging2.mapToCell, appendData, queryOver and toLiveData, passing the list or factory as the first argument. Since Paging2's companion is gaining extension forms of these helpers, the call sites should use them. In this activity that means importing Paging2.Companion.pagedListAdapter and writing `by pagedListAdapter()`, so the receiver is the activity itself.

I keep the companion rather than moving to top-level functions. That way the other Paging2 members, such as providePagedListDataSourceFactory, still resolve as before, and only the specific extensions get imported. The delegate should behave the same as long as the extension binds to the same lifecycle owner the old argument supplied. I still need to check that inside the Paging2 file. A build of every affected screen is the real check: the rank list and close-friend grid should still page and refresh the same way.